The response adapters for several queries, including the inverter-with-production one, do not build as Java source. They refer to the query's Data and Me types and to the JSON reader's token type through binary-style names joined with a dollar sign, and they read the data's "me" value as a bare field. The adapters need to compile against the generated query classes as Java code normally sees them, so the module builds again. Parsing and writing must behave exactly as before: explicit null, a missing key and a repeated key are all handled the same way.

Right now GetInverterWithProductionQuery_ResponseAdapter$Data imports GetInverterWithProductionQuery$Data, GetInverterWithProductionQuery$Me and JsonReader$Token as if they were top-level classes. It compares peek() against JsonReader$Token.NULL and, in toJson, reads data.me directly. From Java source, nested types are reached with a dot, so these imports probably do not resolve. The query's Data class is probably Kotlin, so "me" is exposed through a getter and not as a readable field. Several sibling adapters show the same pattern, so this is one fix applied in many places.

My plan is to import the outer GetInverterWithProductionQuery and write GetInverterWithProductionQuery.Data and GetInverterWithProductionQuery.Me everywhere the dollar names appear now. That covers the Me local variables in fromJson and toJson, the cast after adapter.fromJson, the constructor in the default branch, and the cast in toJson. The token check becomes JsonReader.Token.NULL, so its separate import goes away. The field read becomes getMe(). I could add individual nested-class imports instead, but qualifying through the outer class matches the other adapters getting the same treatment. It also keeps Data and Me readable next to the other Data types used in this package. The adapter's own class name, and its reference to GetInverterWithProductionQuery_ResponseAdapter$Me.INSTANCE, keep the dollar form because those are the real class names.

Behaviour must not shift. selectName still skips unknown keys, and the loop ends on anything other than a listed name. An explicit JSON null is still consumed with skipValue and leaves me null. A missing key still produces Data with a null me. toJson still always emits the "me" key and writes a null me as JSON null. Some sibling adapters also call CollectionsKt__CollectionsJVMKt.listOf for RESPONSE_NAMES, which they move to CollectionsKt. I still need to check how this file builds its RESPONSE_NAMES.

For tests, the first bar is that the module compiles. Beyond that, a round trip through the adapter should pin three cases: a populated "me", "me": null, and a JSON object with no "me" key. The first should come back equal. The other two should both yield null, and on writing, "me" should serialize as an explicit null.